The Meituan category order list screen crashes in some cases. If an order comes back from the server with no order type or no pickup flag, tapping pay, re-ordering, or rebuilding the cart from that order throws a NullPointerException and takes the app down. Recreating the fragment's view can also make EventBus complain that the fragment is already registered. These orders should be handled without crashing: a missing order type counts as a normal, non-group order, and a missing pickup flag counts as delivery. The fragment should register for events only once.

The order data bean returns getOrderType() and getIsZiQu() as boxed values. Comparing them directly with an int literal, as in 16 == dataBean.getOrderType(), 16 != dataBean.getOrderType() and getIsZiQu() == 1, unboxes them. So any order whose JSON leaves those fields out throws a NullPointerException. That happens in three places: the pay click handler that chooses the "group" pay type, the re-order click that decides between groupRecurOrder and setHuoDong, and the loop that builds shop-car beans and sets the isPeisong/isDaodian flags. Separately, onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment pairs that call with an unregister in onDestroy. onCreateView can run again without onDestroy between, for example after the view is rebuilt from the back stack, so the fragment ends up registered twice and EventBus throws.

The smallest fix keeps every existing fallback and adds a null check before each unboxing comparison. For pay, a null type leaves orderType as an empty string, just as any non-16 type does. For re-order, a null type is added to the existing OR chain, so it goes to setHuoDong like any other non-group order. For isZiQu, a null value falls into the else branch, which is the delivery branch. I could fix this in the bean with primitive getters or defaults instead. But other code probably reads those getters and may depend on null meaning "absent", so that needs a look before touching it. Guarding at the call sites keeps the change local. For EventBus, checking isRegistered(this) before registering stops the duplicate without moving registration to another lifecycle method, which would upset the pairing with onDestroy.

Tests should cover an order bean with null orderType on both the pay path and the re-order path. Pay should get an empty orderType, and re-order should call setHuoDong. A bean with null isZiQu should produce a delivery cart item. An orderType of 16 with a valid goods id should still take the group path. Calling onCreateView twice should not throw.